The pull-to-refresh RecyclerView has no row for its refresh header: data items start at the very top, and the list gives the pull-down nothing of its own to sit in. The list should always keep one empty, zero-height header row before the data. Every screen should still hand over its own adapter unchanged, and changes to that adapter's data should still reach the list. Because item positions seen from the list move down by one, this offset needs to be written in the class's own description so callers know to allow for it.

Today the view sets up its listener and paging state and watches the scroll. Once it comes to rest at the bottom with no further downward scroll possible, it calls onLoadMore. It handles setAdapter exactly as a plain RecyclerView does, so the first child is always the first data item. I want a fixed leading row that the view itself owns, and I don't want every screen's adapter to build it.

The approach that follows from that is to override setAdapter and wrap whatever the caller passes in a private adapter. A null adapter stays null. The wrapper reports one more item than the inner adapter. Position 0 gets a view type of Integer.MIN_VALUE so it can't collide with the inner adapter's types. For that type it builds an empty View with no layout params, which probably gets the layout manager's default params, so the row takes no height. Every other position asks the inner adapter for its type, creates holders through it, and binds at position minus one. The header is never bound. The other option would be adding a header to each screen's adapter or faking one with an item decoration, but that touches every caller and puts a view the list owns out of the list's control.

The wrapper registers a data observer on the inner adapter so its notifications get relayed to the list. Full changes pass straight through. Moves turn into a full refresh, which is simpler than working out how a move lines up in the wrapper. Since getAdapter now returns the wrapper and getAdapterPosition is one higher than the data index, I still need to check the callers. Any code that casts getAdapter back to its own type, or uses an adapter position directly as a list index, will need changing. I'm adding a sentence to the class comment about the offset.

A test should check these things. After setAdapter, the item count is one more than the inner count. Position 0 has the header type and a zero-height view. Positions from 1 up show the inner adapter's types and rows bound at index minus one. Passing null leaves the list with no adapter. Inserting or removing rows in the inner adapter updates the list's count.